Several instance and server screens have nothing in the shared view model to work against. The new-server form cannot create a server, the search results cannot install a mod or plugin, and the recommendations card cannot be reloaded. The instance settings' favourite switch, build picker and memory dialog do nothing, and older console lines cannot be loaded. Each screen should work end to end. A server created from the form should also keep the form's server.properties values, and creation should behave the same from the form and from the existing create dialog. That means SHA-1 checking, cleanup on failure, and an error message.

Right now the view model G1_2 has a small core of state and actions: importState, addonState, aiSettingsState, jarList, setPinned, setMemoryMb, popInstallQueue, startInstance, and startServerInstall, which only fills pluginListFlow with Minecraft versions. The UI pieces that are coming in call into it under other names and expect fields it lacks. The form wants beginServerDownload, the search screen wants startModImport, and the recommendations card wants startRefresh and refreshState. InstanceStopper wants clearQueuedInstall, updateInstance and a set of instances being fixed. OldLogImporter wants a lock plus cursor and state flows, and VersionListFetchTask wants versionList, loadingFlag, versionError and a run counter. The shortfall is mostly missing entry points. Little of it is missing logic.

Where the names are only aliases, I point them at existing state rather than making a copy. refreshState is the same object as addonState, and mutablePackExportState is the same as aiSettingsState. That way the card, and anything observing the old name, sees the same value. packExportState and importStateView wrap those states in the read-only X2.y_2, so readers can't write to them. setInstanceFavorite delegates to setPinned, since a favourite is simply a pin. setMemoryLimit delegates to setMemoryMb. setInstanceBuild writes the build as a string, because the stored field is a string.

Server creation is the substantive part. CreateServerDialog currently builds the instance inline. It calls RemoteFetcher.downloadInfo and instanceStore.dirFor, downloads the jar with a SHA-1 validator from its own private sha1Of, deletes the folder on failure and then adds the instance. Writing a second copy for the form would let the two drift apart. So I move this into a suspend createServer on the view model and have the dialog call it with an empty properties map. The dialog's private sha1Of goes away, and both paths use app.cybebex.ModInstaller.sha1Of; I still need to confirm that produces the same lowercase hex, although the comparison ignores case anyway. Properties are written only when the map is non-empty, and inside the same try block, so a failed properties write also removes the folder. Only after that does the instance go into the store. beginServerDownload runs createServer on IO and adds view-distance only when it is above 0. On failure it shows "创建失败：%s" and hands onDone null, so the form always gets called back.

startModImport first fetches the project by hit.projectId. If that fails, it puts the error into importState and stops. Otherwise it hands off to ModInstallTask, which reports the rest of the progress. startRefresh returns early when a load is already running, unless force is set. It sets loading to true while keeping the current items and the expanded flag, so the card doesn't collapse or blank out. Then it launches RecommendLoader on IO. The cast of RecommendLoader to a suspend block is unclear, so I should check that its invoke signature matches. Both functions cast this to ChatController, which assumes the concrete subclass implements it.

The log-history fields start with resetRequested true, meaning there may be older lines, and with a null cursor, meaning reading starts from the newest end. instanceLock is a plain Any for synchronising changes to jarList. fixingInstances is a concurrent key set, because IO coroutines touch it. runWithTimeout wraps withTimeoutOrNull with a default, with one catch: a block that legitimately returns null also yields the default.

For tests, createServer needs coverage in three cases. On a hash mismatch the folder is deleted and nothing is added to the store. On success with properties, server.properties contains them, including view-distance only when it is above 0. With an empty build, the instance's build is null. startRefresh should show that a second call without force is ignored while loading, and that a forced call starts another load. The setInstanceFavorite and setInstanceBuild store updates deserve simple checks too.